The shared view-holder helper class is called `b_2`, a name that says nothing about what it holds. Every call site, such as `b_2.setStartPosition` in the video tile, reads as noise. Give the class a descriptive name so binding code is readable and searchable.

In `VideoViewHolder.bindModel` the start position is set through `b_2.setStartPosition(this, newModel.startPosition)`, imported from `com.selviren.mobile.sdk.a.d.h`. The same class backs profiler push/pop, `showTextOrHide`, margin setting, tile filtering, child view-holder release, JWT date parsing and `markUsed` across many files. The name is unclear, and nothing about it hints at that role. I rename the class to `AppHelpers` and keep its package, so only the import and the qualifier change. Moving the helpers to a new package, or splitting them by concern, would touch far more code for little gain. Method names and signatures stay as they are.

Every caller has to move together, in Kotlin and in Java (`PortraitCarouselViewHolder`), including comments that mention `b_2`. Other callers beyond these probably exist, so I'll search the whole project, including any reflection or keep rules that name the class. A build that compiles cleanly is the main check. Beyond that, existing binding tests should still pass unchanged.